The enum in the database layer that tells an 8-digit JAN maker prefix from a 13-digit one is called BarcodeType. The receipt-printer code also needs a BarcodeType, for the barcode symbologies a printer can print, so two unrelated concepts share one name. Anyone reading the maker-barcode code is misled into thinking it deals with printable barcode kinds. I want the database enum renamed to something that plainly means "kind of JAN code". Every use in the maker-prefix code should follow. Lookup, conflict analysis and stored data must behave exactly as before.

Today GsMakerBarcodes leans on com.cm55.gs.db.misc.BarcodeType throughout. Its values are JAN_8 and JAN_13. A Code pairs one of them with a prefix string, and codeOf picks JAN_8 for a six-character string starting with "45" or "49". It returns null for anything of length 12 or more and JAN_13 otherwise. findMakerId picks JAN_8 for an eight-character barcode and JAN_13 for the rest. MakerCache, Conflict, invalidateCache and the makerCaches map are all keyed or typed by the enum. The enum's ordinal also drives the storage layout: codeTreeMap is keyed by type.ordinal(). The loader assigns loaded[i] to BarcodeType.values()[i], and CodeTree keeps only the int kind, turning it back into the enum through values()[kind].

The trouble is the name. The printer side is moving to clearer names: TextSize for fonts, and BarcodeType for what used to be Barcode in com.cm55.gs.dev.rp. With that in place, "BarcodeType" means printable symbologies, while this enum is about JAN digit length for maker prefixes. Keeping both would force fully qualified names wherever both are in scope, and readers would keep confusing them. The database enum is the one whose name is inaccurate, so it is the one that should move. JanType says exactly what it describes.

I am choosing a plain rename over other options the code might suggest. One is leaving the enum alone and qualifying the printer type; that keeps the ambiguity and just pushes the cost onto every caller. Another is adding a second enum and converting between the two; that doubles the concept for no gain, and Java has no way to alias an enum name. In this class the change is mechanical. The import, field and parameter types, return types, constructor signatures, the loops over values(), and the JAN_8/JAN_13 references all switch to JanType, with no change in logic.

The edge that matters is persistence. Because trees are keyed and stored by ordinal, the renamed enum must keep the same constants in the same order: JAN_8 and JAN_13 exactly as now. Otherwise stored trees would load under the wrong type. The map key and CodeTree.kind are plain ints, so stored tree data should not embed the enum's class name. Still, the class is Serializable and its nested types hold enum fields, so I need to check whether anything that is actually serialized carries an enum reference. If it does, the class name changes on the wire. makerCaches is transient, so it is fine either way.

Outside this file, the enum source itself has to be renamed. Every other user of com.cm55.gs.db.misc.BarcodeType in the project has to move to JanType, which probably includes the analysis and UI code that consumes Code.getType() and Conflict. The printer-side renames are going in alongside. I have to make sure no file ends up importing the db enum while expecting the printer BarcodeType.

A test should pin down the classification rules and ordinal stability. codeOf should return JAN_8 for a six-character "45…" or "49…" prefix, null for a string of length 12 or more, and JAN_13 otherwise. findMakerId should route an eight-character barcode to the JAN_8 tree and anything else to JAN_13. A round trip through the serialized loading path should give back trees whose getType() matches what was stored. Finally, the test should assert that JanType.values() still lists JAN_8 before JAN_13, so that a later reordering fails loudly.